The save-to-Downloads path reads wrongly. In the task's second constructor the parameter called `name` actually holds the document title, and the one called `title` holds the file name inside outDir. The comment about what `DocLocal.onSaved` reports is also backwards. Related bridge and task parameters carry similarly misleading names. Names and comments should say what the values really are, with runtime behaviour left exactly as it is.

Right now the kind 1 constructor of CreateOrSaveDownloadTask takes (activity, name, mimeType, file, title). The MediaStore entry's DISPLAY_NAME comes from the second argument, and `DocLocal.onSaved` reports the fifth. JsBridge notes that the two constructors take their arguments in different orders. The API 29+ call probably passes the title second and the outDir file name fifth, and I need to confirm that at the call site. If it holds, the labels are simply swapped. The display name is really the title, and what JS gets back is the outDir name, which is the opposite of what the comment says. I could reorder the arguments at the call site instead, but that touches JsBridge's branching between the two constructors and risks a silent swap. Relabelling the parameters and swapping their uses together keeps every caller and every runtime value the same. I also need to check that the name and title fields mean the same thing in the kind 0 constructor and its path, so both kinds agree.

The same clean-up applies to names in other classes. PickOrShareTask's fields become nameOrMode/titleOrMime. onDoneFunction and callback become mode, mime becomes title in openScanFile/shareScanFile, and modeHint becomes pageLimit. A test on API 29+ should pin that saving with fileName "a.pdf" and title "Report" creates an entry displayed as "Report". It should also pin that onSaved receives "a.pdf" with the uri on success, and "a.pdf" with null on failure.